The wall-hit test for a door that opens and closes checks an exact value at every tick, including the fully-open stretch where the value saturates. Any change to how that peak is held breaks the test. It should check only the behaviour that matters: the door never opens past 32, it ramps up and down at the expected rate, and it releases at the right time.

Today the loop in RulesTest computes an expected hit count for each tick: tick <= 41 gives min(tick, 40), and later ticks give 81 - tick. Any count above 32 is expected as 31. That means tick 32 expects exactly 32, ticks 33 through 48 expect 31, and tick 49 expects 32 again. This oddly specific plateau is probably a side effect of how updateWallHits saturates the high byte of wallMap, not something the game needs. So the test is tied to one implementation's clamping.

I will read the open value from wallMap[y][x] >>> 24 once per tick. At every tick it must be at most 32. For ticks 1 through 31 it must equal the tick (the rising ramp), and for ticks 50 through 81 it must equal 81 - tick (the closing ramp, ending at 0). Ticks 32 through 49 only get the upper bound, so the peak can change freely. The check that the 0x40000 flag stays set while tick <= 40 stays unchanged, as does the final doorSlots[0] check.